The login component's accessors have been renamed: getUin becomes getUserUIN, with related renames elsewhere. Callers still using the old name no longer compile, including the log-upload parameter builder. It needs to send the logged-in user's uin again, and still fall back to "10000" when logged out.

buildParams in LogUploadParamUtil fetches the PortfolioLogin model from ModelService. If the user is logged in it takes the uin from that model, otherwise it uses "10000". It puts that into params as "uin" and also builds originStr from it. The accessor it calls, getUin, is going away in favour of getUserUIN, so this call site must switch. Every other caller across the app is being moved the same way, including BrokerDealerSelectActivity2, ApmHelper, HKRequestManager and the web views. I prefer updating callers over keeping a deprecated getUin alias on the interface, because that keeps a single name in use.

The fallback value and the rest of the parameter building stay as they are. The method still calls accountLogin without a null check, unlike some other callers. That is outside this rename and may be worth a separate look. A test should pin down that a logged-in user yields getUserUIN's value in both "uin" and the originStr prefix, and that a logged-out user yields "10000".